The background editor presenter wires its pattern loading, threading and cleanup through short, opaque names (`dtb`, `dtn`, `dsz`, `dxe` and single-letter calls such as `a`, `b`, `c`). Nobody can tell from reading it which thread the pattern query runs on, where results are delivered, or what happens on destroy. I want this code written against the reactive library's ordinary, readable API, in line with the other editor presenters and services, with exactly the same runtime behaviour. Clear threading intent matters here because `setPatterns` updates views.

Today `loadData` takes `resourceLoader.getPatterns(CacheOnly)`, applies `.b(dxe.b())` and `.a(dsz.a())`, and then subscribes with a `dtn` consumer that calls `setPatterns` plus the `ErrorConsumer` object. The subscription goes into a `dtb` instance through `.a(...)`, and `onDestroy` calls `.c()`. I read these names as RxJava's types. `dtb` is the composite container with add and clear. `dtn` is `Consumer`. `.b` on the chain is subscribeOn and `.a` is observeOn. `dxe.b()` is the IO scheduler and `dsz.a()` is the Android main-thread scheduler. So the query runs on IO and `setPatterns` runs on the main thread. That ordering is what the view code needs, and I have to keep it exactly.

I am replacing the aliases with `CompositeDisposable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and using the named `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`. I am not adding wrappers or helper extensions, because the sibling presenters and services are moving to the same plain calls. The imports change to match. `ErrorConsumer` keeps its shape and now implements `Consumer<Throwable>`, so errors are still passed to `ignoreError`. As its doc comment says, a failed load still leaves the list, seek bars and observers unset. I am mapping `.c()` to `clear()` and not `dispose()`, which keeps the container reusable, the same as before.

The main risk is swapping subscribeOn and observeOn by mistake, since `a` and `b` flip meaning between calls, so I am checking each call by hand. A test should pin three things: patterns are fetched off the main thread, `setPatterns` runs on the main thread, and `onDestroy` clears the subscription so a late result is not delivered. A test should also check that a failing load does not crash.